The album details top bar builds its title, navigation icon and action buttons through lowercase helpers, and the actions helper takes the row scope as an ordinary argument. This breaks the Compose naming and scope conventions that static analysis enforces. The warnings should go away and the top bar should look and behave exactly as before.

Right now `AlbumDetailsTopBar` fills the `TopAppBar` slots by calling `albumDetailsTitle`, `albumDetailsNavigationIcon` and `albumDetailsActions` directly. The title gets the album name, the current album, loading state, selection count, any access error and the items. The navigation icon gets the multi-select flag, the view model and the back callback. The actions helper gets `state = this`, which passes the actions slot's row scope in as a plain named parameter, along with haptics, the view model, the multi-select and owner flags, and the sheet callback. Lowercase names for UI-emitting helpers, and a scope passed as a regular argument, are what the conventions flag.

I plan to give each piece a PascalCase name: `AlbumDetailsHeader`, `AlbumDetailsNavigationIcon` and `AlbumDetailsTopBarActions`. Each takes the same inputs and yields content that the slot invokes in place. For the actions, the row scope is supplied at invocation, `(this)`, instead of through a `state` argument, so it stays the receiver the content runs in. The definitions elsewhere need the matching shape, and any other callers or lint baseline entries probably need updating too. A UI test should confirm that the title, loading and selection text, back versus exit-multi-select navigation, and owner-only actions are unchanged.